The insights screen's binding class exposes none of the layout's views. Fragment code has to look up the pager, the tab strip and the toolbar section by hand. The binding should give typed, non-null access to these so the insights screen can wire up its tabs and toolbar directly.

Right now FragmentInsightsBinding only forwards the binding component, the root and the local field count to ViewDataBinding. It declares no view fields at all, so nothing in the layout is reachable through it. The layout has a ViewPager2, a material TabLayout and an included toolbar section. Those need to appear as public final @NonNull fields: viewPager, tabLayout, and toolbarSection as a ToolbarSectionBinding. Using the nested binding type for the toolbar matches how FragmentAccountBinding and FragmentHistoryTradeDetailsBinding expose their toolbar sections. Callers then reach the toolbar's own views through it, not through a bare View.

Changing the protected constructor to take the three views breaks whatever generated Impl subclass calls it. That subclass probably needs its super call and its bound-view array updated in step, and that still needs checking. The field names must match the layout ids, or lookups will come back null despite the annotation. A test should inflate the layout and assert that all three fields are non-null and have the expected types.